The test base can start a screen, but once started the screen stays alive until the test ends. There is no way to pause, stop and destroy it the way Android does when the user leaves. So we cannot check what happens when a request answers after its screen is gone, for example a refused refresh on the orders list arriving after the user has left. Tests need a way to leave a screen they opened.

Today open builds the activity with Robolectric.buildActivity(c, intent).setup() and returns only get(). The ActivityController is dropped at that point, so nothing can move the activity further through its lifecycle. Driving an activity's lifecycle in Robolectric is done through its controller. I have to keep that controller somewhere that is keyed by the activity the test holds. I considered making open return the controller, but every caller expects the activity, and tests reach screens through next and tapRow as well. A static map from Activity to ActivityController in the base keeps every existing call as it is. A new leave(Activity) then looks up the controller and runs pause, stop and destroy on it.

The map is static and outlives each test. startBackend clears it next to Backend.reset(), so controllers from an earlier test cannot leak into the next one. leave removes the entry, so leaving the same screen twice fails loudly instead of destroying it twice. Leaving a screen that open did not start fails the same way, which is fine for now. In the orders test I pull down while holding Backend.class so the answer waits, then leave, then let it settle. The test should check that the refusal toast still shows and that nothing crashes once the screen is destroyed. It should also check that an ordinary refused refresh empties the list down to its header and footer rows.